The reference tip overlay stays open after its activity's result finishes saving. It only closes if the completion is already Saved at the moment the tip session starts. It should close as soon as saving succeeds, even when that happens while the tip is showing. The caller can also have no completion yet, and that case needs to be accepted.

Right now TipSessionEffect keys its LaunchedEffect on tipSession alone. It reads the completion through rememberUpdatedState. The effect runs once per session and checks whether completionState.value is Completion.Saved at that moment. If saving finishes later, nothing relaunches the effect, so latestClose is never called and the tip stays open. The caller in ActivityScreen already keyed its inline effect on both referenceTip and completion. Moving that call into TipSessionEffect without the completion key would lose the close. So I'm adding completion as a second key. I'm also making the parameter nullable, because the caller can have no completion yet.

The null-session guard still comes first, so a missing tip never triggers a close. Completion.Failed and any other non-Saved value still leave the tip open. A test should cover three cases:
- the tip is showing and the completion changes from null to Saved: onClose is called;
- the session is null with a Saved completion: onClose is not called;
- the completion is Failed: the tip stays open.